The AddCardFragment LiveData observers, including the one that sets the card-number field's stroke color on focus, each copy the fragment into a local variable at the top of onChanged and then use only that copy. Maintainers want every observer to read the fragment directly from its field, so that all of them follow one consistent form.

StrokeColorFocusObserver.onChanged copies this.fragment into a local named fragment. It then checks panNumberEditText.hasFocus() on that copy. If the field has focus, it calls updateStrokeColor with the config's primary color, falling back to R.color.one_payu_colorPrimary. If not, it calls updateStrokeColor with the unboxed emitted integer. The local variable adds nothing, because the field is never reassigned within the call. I will replace each use of the local with this.fragment. The same rewrite applies to StrokeColorObserver, FieldEnabledObserver, BankDownObserver, ToolTipObserver, FocusClearObserver and ResponseMessageObserver, and the other observers that need it probably still need a look.

This is a refactor, so behavior must not change. The focus branch and the early return stay as they are. The unfocused branch still unboxes integer.intValue(), which means a null emission without focus still throws, as the existing comment notes. I will not change that here. A test should confirm two things. With focus, panNumberLayout gets the primary color. Without focus, it gets the emitted color.